The SNMP datapoint class misspells "repetition" as "repitition" in its field, constructor parameters and public getter (getExperimentRepitition). Callers already use "repetition" in their own variables, so the mismatch is confusing and invites mistakes. Please correct the spelling throughout so the public accessor reads getExperimentRepetition, and fix any callers. Other small naming cleanups elsewhere in the project fit alongside.

In SnmpDatapoint the private field experiment_repitition, the matching parameter in both constructors and the getter getExperimentRepitition all carry the misspelling. The getter is public, so renaming it breaks every caller. One known caller is the matching loop in SnmpDatastructure, which compares dp.getExperimentRepitition() against a local named repetition. That call has to change at the same time or the build fails. Other callers probably exist and still need a search. Renaming only the getter would leave the field and parameters misspelled inside the class, so I'm renaming all of them together. I'm not keeping the old getter as a deprecated alias. It would only keep the typo alive, and this code doesn't look like a published API.

The field is private, so renaming it touches only this class. The one exception is reflection or serialization that depends on field names, which is worth checking. Since behaviour stays the same, a test only needs to confirm that a datapoint built with a given repetition returns it from getExperimentRepetition, and that the SnmpDatastructure lookup still matches on it. Related cleanups fit in the same pass: renaming getOther_fields to getOtherFields, and renaming a variable in KeyboardTracker from field to line.